The search-bar lambda in the filter options sheet is out of step with the rest of the filter sheet code. It still refers to the old option-list, state and sheet-state types and calls the searchBar helper on a holder that the sibling lambdas no longer use. Those siblings now go through FilterSheetsKt with immutable lists, mutable state and a focus manager. The filter option picker's search bar needs to work with the same types as the surrounding sheet code, so that the searchable filter sheet compiles and keeps showing its placeholder and query as before.

Right now FilterOptionsSheetContentLambda7 stores its options as b_2, its searchQuery as v0_2<String> and its sheet state as e_2. When searchable is true, it builds a placeholder from the first three options by joining them through the getAttributePlaceholder transform. It then reads the query, reuses the remembered query-change callback, and calls FilterOptionsSheetContent.searchBar with a padded full-width modifier. The other sheet lambdas, such as Lambda2, Lambda3 and Lambda6_1, already take ImmutableList, runtime.MutableState and focus.FocusManager, and they call FilterSheetsKt. This lambda is the odd one out, so it no longer fits what the sheet composable passes in.

I'll change the three field types to match the siblings. The untyped MutableState and the star-projected list mean I have to cast in two places: the options to List<Option> before take(3), and searchQuery.value to String. I'll also cast the remembered callback to xo.c_2 and the composer to runtime.Composer, so the FilterSheetsKt.searchBar signature accepts them. The placeholder transform becomes AttributePlaceholderLambda, still built from context and searchOptionHint. I could give the state fields generic types, but I'll stay consistent with Lambda6_1, which casts confirmEnabled.value in the same way.

If the list ever holds something other than Option, the unchecked cast itself does not fail; the failure comes later, when joinToString hands such an element to the transform. That is probably fine, because the sheet's options are Options. FilterOptionsSheetContentLambda7_2 now receives a FocusManager, so that class probably needs the same retyping, and that still needs a look. A test should check that a searchable sheet's placeholder still joins at most three options and that typing updates the query.